The pinned section header in PinnedHeaderListView stops drawing once a header view is added to the list with addHeaderView. Lists that have header views should show the pinned section header the same way lists without them do.

At the moment, dispatchDraw checks whether getAdapter() is a SectionedBaseAdapter and returns early if it is not. When addHeaderView has been used, ListView probably wraps the adapter that was set in a HeaderViewListAdapter. The instanceof test then fails, and the pinned header is never drawn. The code after that point already subtracts getHeaderViewsCount() from getFirstVisiblePosition() and returns if the result is below zero. So it already expects header views to exist. Only the adapter lookup is wrong.

My fix is to unwrap the adapter first. If getAdapter() returns a HeaderViewListAdapter, I take getWrappedAdapter() and run the instanceof check and the cast on that result. An adapter that is not wrapped goes through as before. A wrapped adapter that is not sectioned still returns early, because the later instanceof check fails. I should also look for any other getAdapter() casts in this class, for example in click handling, because they could fail the same way. A test should add a header view, scroll past it, and check that the pinned header appears. While the header view itself is on screen, nothing should be drawn.